The JSON settings lambda configures its builder through single-letter fields on an opaquely named type (`cc.d_2`, fields h, a, b, c, d). No one can tell which JSON options are turned on. It should read as the kotlinx.serialization `JsonBuilder` with named option setters, keeping behaviour the same.

Right now `invoke` casts its argument to `cc.d_2`, checks it for null under the name "$this$Json", and then sets five fields directly. Four of them become true and `b` becomes false. This is the receiver of a Json { } configuration block. The field names hide which option is which, so a reader cannot check that the config is right without a lookup somewhere else. I am switching the cast to `kotlinx.serialization.json.JsonBuilder` and using its setters. The mapping is h → `setCoerceInputValues(true)`, a → `setEncodeDefaults(true)`, b → `setExplicitNulls(false)`, c → `setIgnoreUnknownKeys(true)` and d → `setLenient(true)`.

That mapping is an inference. I need to check it against the declaration of `cc.d_2` before I rely on it. If I swap two options by mistake, serialization will change quietly. The other files probably need the same renaming, including wherever the Json instance is built from this lambda. A test should encode and decode a sample model and check four things. Unknown keys are ignored. Defaults are written. Nulls are left out. Lenient, coerced input parses.